The fragments built on BaseTwoFragment, including the community, message, search and trade screens, still reach their host through the base class's cached mContext and mActivity fields. Some also use the older names for the base class's layout, setup and retry hooks. The base fragment is being reworked, so those cached fields and old hook names should no longer be relied on. Every subclass should get its context and host activity the standard Fragment way and fit the base class's current hooks. Navigation, adapters and the title bar must behave exactly as they do now.

Today NewCommunityFragment passes mContext when it opens TradeInterestActivity or SearchActivity and when it builds CommunityAdapter. It passes mActivity to ImmersionBar.setTitleBar, which runs once per instance behind the isShown guard. The sibling fragments use the same fields: NewMessageFragment for its adapter, colours and finish(), TeacherSearchFragment and StudySearchFragment to cast the host to SearchActivity, and TradeFragment for its instanceof check. StudySearchFragment also still overrides setContentView, initData, initEvent and onRefresh. The base class now expects getLayoutId, initViews, initEvents and retryLoad, and TeacherSearchFragment already uses retryLoad. Every subclass breaks together once the base fragment stops providing those fields and names, so I am updating all of them at once rather than fixing one.

I could add my own cached context field to each fragment, but that only copies the thing being removed. The Fragment's own context and activity are always current with the attachment state and need no bookkeeping, so I am switching each call site straight to those. The logic around the calls stays as it is. The tradeId!! assertions, the isShown guard, the single adapter creation and the page handling all remain.

One edge case is nullability. In Kotlin, context and activity are nullable or platform-typed depending on the support library. Calls such as TradeInterestActivity.showActivity(context, …), SearchActivity.start(context) and ContextCompat.getColor(context, …) still need a look to confirm they compile against the current signatures. They also need a look to confirm they are never reached after detach, for example from a network callback. The casts `activity as SearchActivity` behave like the old ones only if mActivity was always the host activity, which is probably true. TradeFragment's onUserInvisible still reads mRootView and needs the same treatment. Tests should check that each search fragment still reads the query from SearchActivity on pull-down, pull-up and retry. They should also check that the community title bar is set only once and that the adapters are created on first data and only notified afterwards.